The message-building code in ParseException is very hard to read. Every concatenation is written as a chain of nested temporary StringBuffers that are each immediately turned back into Strings. One line alone wraps seven of these buffers just to say "at line X, column Y." That makes it easy to break the error text when editing, and it wastes allocations. Please rewrite the string building in a plain, readable style. The text of every parse error message must stay character-for-character identical, including the escaped \uXXXX forms that add_escapes produces.

The message builder collects the expected-token sequences into the `expected` buffer. For each sequence it appends each token image with a trailing space, adds "..." when the last kind is not 0, and then adds eol plus four spaces. Next it builds `retval`: "Encountered \"", then up to maxSize tokens starting at currentToken.next, separated by spaces. When it reaches a kind-0 token it appends tokenImage[0] and stops. After that come the line and column, the "Was expecting:" or "Was expecting one of:" header, and the expected text. Most of these appends go through `new StringBuffer().append(...).toString()`, often nested several levels deep. The meaning gets lost in the wrapping.

The fix is to say each piece directly. Where the code already has a buffer, as with `expected`, I chain append calls on that buffer instead of first building a throwaway String. For `retval`, which is a String, I use `+=` and ordinary `+` concatenation. I could turn `retval` into a StringBuilder as well. But the loop runs at most maxSize times, this only happens on the error path, and keeping it a String means less churn in the method. The compiler handles `+` efficiently enough. I'm not touching the loop logic, the kind-0 check, the ellipsis condition or the existing comments. This is purely about how the strings are built.

Order and operand types are the main thing to watch. In the line/column expression, the left operand is the string literal "\" at line ", so `currentToken.next.beginLine` and `beginColumn` are concatenated as decimal text, not added as ints. That is the same result StringBuffer.append(int) gave. In add_escapes, the hex padding turns into `"0000" + Integer.toString(ch, 16)`. The substring still keeps the last four characters, so the comment's example of 0x7F becoming "007f" still holds. The "\\u" prefix is still appended before those four characters. `eol` stays where it was in each place.

No other code needs to change, since the public behaviour is unchanged. A test should pin down the exact message text for a few cases. One is a single expected sequence, which gets the "Was expecting:" header. Another is several sequences, including one that does not end in kind 0 and so gets the "..." suffix. A third has an encountered token of kind 0, which should print tokenImage[0]. A fourth has an image containing a control character or a non-ASCII character, so it checks the four-digit \u escape and the line/column numbers.